In ViewGroupActivity, the radio group callback names its parameter `i` and leans on a comment to explain what it is. Readers should be able to tell from the signature that the value is the checked button's id, including the -1 RadioGroup reports when the selection is cleared. Behaviour must not change.

Right now updateGroupPageTypeOnButtonPress(RadioGroup, int i) passes `i` straight to GroupPageType.getTypeFromId and hands the result to viewModel.updateGroupPageType. The only thing saying what `i` holds is an inline comment and the javadoc. I'm renaming it to `checkedId` in the signature, the javadoc @param and the call. That makes the comment's first sentence redundant. I'll keep only the note that RadioGroup reports -1 when the selection is cleared, because that case isn't obvious from the name. The method name and parameter types stay as they are, so a method reference used as the listener still matches.

Nothing else in this class has to change. The same naming cleanup is happening in neighbouring files, such as the dialog binding field and the view model parameters. A test only needs to confirm that the same ids, including -1, still map to the same page type through getTypeFromId.